The date helper `DateUtils.isValidDate` returns true when a date is before today, which is the opposite of what its name suggests. Callers and readers misread it easily. It should be renamed so the name says what it checks, and every caller updated, with no change in behavior.

`DateUtils.isValidDate` compares the given time, by day, against a calendar set to the start of today. Its Javadoc says it returns true for a date earlier than today, meaning a past date that should not be picked. Every caller treats a true result as "reject". In this activity, when `mPresenter.isNameExists()` holds, a true result shows `select_start_time_error_text` and returns. The deadline pickers in the two reform activities discard the pick on true. The name says the reverse of this. I'll rename it to `isBeforeToday` rather than invert its logic, because inverting would mean flipping every call site and would risk a silent behavior change.

The rename touches the declaration in `DateUtils`, this start-date check, the other inspection activity, and both reform pickers. In `NewProblemReformActivity` the local `validDate` becomes `beforeToday`. The comments that cite the method by name need updating too. I should search the project for any other callers. A test should pin that yesterday returns true and that today and tomorrow return false.